Gift effects played from local SVGA files can show the wrong animation. Every gift is cached under one shared key, so after the first gift plays, later gifts may reuse its decoded animation. Each file's stream is also left open after decoding. Every gift should show its own animation, and file streams should not leak.

In both the single-gift and pair-gift paths, GiftEffectPlayer opens a FileInputStream on the effect file at `path` and hands it to `SVGAParser.shareParser().decodeFromInputStream`. The cache key is `SVGACache.buildCacheKey("svga_gift")`, a constant, so every gift file maps to the same cache entry and the parser can probably return a previously decoded animation for a different gift. The FileInputStream is never closed here. Nothing closes it after decoding, because the parser is not asked to.

I'll build the key from `path` instead, using `path.orEmpty()` since it is typed `String?`. The path is unique per effect file, so it is the natural identity, and it is better than inventing a gift id. I'll also pass `closeInputStream = true` so the parser closes the stream once decoding finishes. That avoids manual try/finally around an async decode. One edge case: a null path would collapse to an empty key, though opening the file would likely fail first. A test should play two different gift files in sequence and check that each callback receives its own animation. It should also check that the stream is closed afterwards.